The main screen decides whether to remind about an update from how many days have passed since the last reminder. That day count must be exact. Two dates in the app's "yyyy年MM月dd日" form, one day apart, should count as one day, so reminders reappear on schedule.

On resume, the main screen starts CheckVersionService when no version check has run yet, and the existing test covers that. The reminder interval probably depends on DateUtil.GetDateDifference, which compares the saved date of the last update prompt with today's date, both as Chinese-formatted date strings. I suspect the count comes out wrong for adjacent days. Likely causes are how the strings are parsed or how the millisecond gap is turned into whole days, for example through truncation or a time-of-day offset. I still need to check DateUtil itself before changing it.

I want to fix the calculation in the shared helper rather than adjust the caller. Other screens may use the same helper. The test should fix the argument order: the later date comes first and the earlier one second. With "2026年12月18日" and "2026年12月17日" it should return exactly 1. I am adding that assertion next to the version-check test in MainActivityTest.